Some screens hide the home screen's banner ad and later restore it, and they reach for a shared place that holds the ad container and the banner view. That place does not exist, so those screens fail to compile. Ads are not used in this build, so hiding and restoring should quietly do nothing.

JUFUtil is a static helper class that today holds things like profile-image loading, and it has no fields for the older home screen's ad container or its banner. Other screens probably refer to JUFUtil.adsViewContainer and JUFUtil.bannerAdView to hide the banner and restore it, and without these fields they cannot build. I could remove that ad handling from every caller, but adding the two static fields is smaller and keeps the callers as they are. The fields are a ViewGroup and a Google AdView, so the class needs both imports. Nothing ever assigns them, so they stay null.

Because they stay null, every caller has to check for null before it hides or restores the banner. I still need to look at each use and make sure that check is there. A test should open and leave a screen that hides the banner and confirm that nothing crashes and that both fields are still null afterward.